The routine in Network that turns a command or table code into a readable name for logging does not know the custom command code or several newer table codes: client scripts, site authentication, Modbus, security overview and device connect. Those codes currently produce no name, which makes traces hard to read. Every code in use should be named.

Right now the switch in Network maps each CC_ and CT_ code it lists to a string of the same name and assigns nothing for anything else. The comment in the switch says command and table codes can share it because their ranges do not overlap. Codes that were added later, probably alongside new features elsewhere, fall through to default, so the diagnostic output loses their name. I am adding one case for CC_CUSTOM and one each for CT_CLIENTSCRIPTS, CT_AUTHENTICATE_WITH_SITE, CT_MODBUS, CT_SECOVERVIEW and CT_DEVICE_CONNECT. Each returns its constant's name, to match the existing convention.

The risk is a value collision. Java rejects duplicate case labels if these constants are compile-time constants, but I still need to check that the new CT_ values stay clear of the CC_ range, as the comment assumes. A test should call the name lookup with each of the six codes and assert that it returns the exact matching string. It should also check that an unknown code still gets the default result.